The finance screen tests fill in text fields by casting the looked-up view to EditText and calling setText. The recharge test and the withdraw test each repeat this inline, and the new pay-password and pay-account tests would have to repeat it again. Filling a field should be one shared, readable step in the finance test base, so every finance test enters input the same way.

In the recharge test, the custom-amount step finds et_recharge_money, casts it to EditText and sets "12.5" before pressing fancybtn_charge_submit. That cast is the only reason the file imports android.widget.EditText. The withdraw test does the same for its money and pay-password fields. The pay-password and pay-account tests about to be written type many fields, so one shared helper in FinanceScreens, taking the screen, the field id and the text, beats copying the cast into each test.

For this file the change is small. The inline cast becomes a call to type with the same id and value, and the EditText import goes because nothing else here uses it. Behaviour stays the same. The helper still calls setText on that view, so the test should still show ll_recharge_layout visible after ticking cb_charge_other and reach the WeChat answer exactly as before. The existing test passing unchanged is the check that the refactor kept behaviour.